The R6 watch connection flow on the China device list has several rough edges. When a device connects that is not the one the user just tapped, the list does not record the connection or refresh. After a failed connect, the pending device is not cleared, so later failures can show the failure dialog again. Coming back from the location settings screen never retries the connect, because that screen does not report success. And a background disconnect is logged twice in the analytics. The list should reflect real connection state, show the failure dialog only once, retry after location is enabled, and log each disconnect once.

In the connection-success branch, the fragment marks the device connected, refreshes mBleBindAdapter, opens WatchControllerR6Activity and clears bleR6MacForUser, but only when the inner condition holds. That condition is probably whether this device is the one the user tapped. When it fails, nothing happens, so an auto-reconnected or different R6 device never reaches mR6ControlViewModel.connectSuccess and the list stays stale. I am adding an else branch that calls connectSuccess(device) and refreshes the adapter without opening the controller screen. Opening the controller should stay tied to an explicit user tap.

On failure, deviceConnectionFailedDialog() is shown whenever bleR6MacForUser is non-empty, but the failure path never resets the field. Any later failure, including one for an unrelated device, would show the dialog again. I am setting it to null right after the dialog, the same way the success path already clears it.

onActivityResult only retries the connect on RESULT_OK. The bluetooth enable prompt does return that result, but the location settings screen generally returns a non-OK result even when the user turns location on. So the retry for OPEN_LOCATION_REQUEST_CODE effectively never runs. I am letting that request code into the retry block regardless of the result. The inner checks that the switch is really on still guard the actual connect, so a user who backs out without enabling location does not trigger a connect. That is why I widen the outer condition rather than dropping the result check everywhere. The comment needs rewording to match. Other request codes with a non-OK result still drop the pending device and tap, as before.

In the disconnect analytics path, when the app is in the background and isActiveDisConnected is true, the params map is sent with the MOBILE_BLE_CONNECT_RECYCLED reason. The unconditional updateRightNow after that block then sends the same map again. I am returning from the run block after the recycled send and updating the comment. Tests should check that a background active disconnect sends exactly one record with the recycled reason, and that a foreground disconnect still sends one record. They should also check that returning from location settings without RESULT_OK retries the connect only when location is on, and that after one failed connect a second failure shows no dialog.